Several classes, including the ListScreenComposable restart lambda, type their one-argument callbacks as the project's own OneArgFunction instead of Kotlin's standard one-argument function type. Lambdas from Kotlin code and library APIs expect the standard type. Callbacks should use it consistently so they interoperate without adapters.

ListScreenComposable already implements kotlin.jvm.functions.Function2. It captures items, expanded, modifier, an onSelect callback and the changed and defaults ints. Only onSelect is typed as the local OneArgFunction. That leaves the class half on the Kotlin function types and half on a project-specific interface. Any caller passing a Kotlin lambda, which compiles to Function1, probably cannot hand it over without wrapping. Many sibling classes have the same mismatch, including ListContent, SectionContent2, ListContentRecomposer, LazyListItemsBuilder and MutableCollectionsKt.removeMatching. So I'm doing this as one sweep rather than adding adapters in each place.

In this class I import kotlin.jvm.functions.Function1, then retype the onSelect field and the matching constructor parameter. The assignments stay as they are. Whatever calls onSelect, probably through the stored field's invoke, still needs a check that it only relies on the single-argument invoke. Every construction site has to pass a Function1 now. I'll search for remaining references to OneArgFunction across the project, including @Override comments naming it. A test should build the composable with a plain Kotlin lambda and confirm that onSelect receives the chosen item.